The occasion (CalleRel) list screen does not line up with the types it works with. It imports a theme adapter from the wrong package. It sets a top-button visibility field and a vm binding variable that the generated binding and handler don't expose. It also points the banner adapter at a header view that isn't there, and calls a dimension calculation and a screen-log send that the view model types don't provide. The screen needs to compile against the real binding, adapter and view model, and keep its behaviour: the scroll-driven top button, banner adapter, grid offset and first fetch.

Right now CalleRelActivity imports ThemeAdapter from occasionadapter. It sets viewModel.bindingHandler.isTopButtonVisible from the scroll listener, assigns the view model to a vm variable on CardListBinding, and attaches bannerAdapter to binding.headerSection.composeView. After setting itemCalculator.offset it calls itemCalculator.calculate(spanCount, density), and after fetchItems it sends viewModel.screenLog through tracking.logger. None of these names match what the surrounding types declare. The adapter actually used here is CalleRelAdapter in app.gift.occasion2. CalleRelBinding shows the top (fab) card from isEnabled. The layout's variable is item, and the header exposes recycler.

I'll import CalleRelAdapter under the ThemeAdapter alias so the rest of the file keeps compiling unchanged. The scroll condition stays the same (offset past scrollThreshold and dy <= 0); it just sets isEnabled now, and I'll note that this is the flag the binding reads. I'll set item instead of vm inside the apply block and point bannerAdapter at headerSection.recycler. For calculate and the screen-log send, I could add stub members to HomeDimensions or the view model. But nothing would give them meaning, so I'll drop the calls and leave short comments saying why. The view log is probably already written by the occasion tracker's logService in onCreateWork, but that needs a check so the VIEW event isn't lost.

Other callers follow the same pattern. ArtistFragment and PrilaRenActivity move onto their real binding setters and event channels, and ResponseDispatcher2 reads layoutInfo.majorVersion. The order inside onCreate has to stay put: the offset is set before the first fetchItems, and the view model is bound before initialize. A test should check three things. The top card appears only when scrolled past the threshold and not moving down. The banner adapter lands on the header recycler. The first fetch runs after the offset is set.